The account dialog's default branch still calls the old shared helper for its online check and its no-connection dialog, and it types the signed-in user with an unclear name. The same work is moving to the central app helper, and this listener should follow it. The connectivity check and the messaging step should behave exactly as before.

In the default branch, AccountDialogListener dismisses the dialog. It then checks ChatHelper.isOnline on the account's activity. If online, it reads FirebaseAuth's current user, typed as the unclear s4.q, and when that user is not null it waits on FirebaseMessaging's task with a TaskResultListener of kind 3 that carries the user. If offline, it shows ChatHelper.noConnectionDialog. The helpers for connectivity and the no-connection dialog are being gathered into AppHelper. The user should be typed as FirebaseUser so that callers like this one read plainly.

I am making this a straight rename: AppHelper.isOnline, AppHelper.noConnectionDialog, and FirebaseUser for the user's type. I am not adding an inline connectivity check here, because DialogActionListener and the other callers move to the same helper at the same time. The null-user case still does nothing after the dismiss. I still need to confirm that AppHelper keeps the same online semantics. A test should check both paths: offline shows the dialog, and online with a user attaches the kind-3 listener.